The merchant-side OpenBankNamePresenter still imports the callback and contract types from their old packages, and it builds its bank-name lookup through a model class that the current package layout no longer uses. The result is that it is out of step with the other presenters. It should compile against the current layout and perform the same sub-bank-code lookup, with the same loading and result behaviour.

Today the presenter implements OnNoticeResult from mvp.Contracts and takes ResultCallback from model.base.Callbacks. In onNotice it checks the sub-bank code, shows loading and creates an OpenBankNameModel, passing the class's simple name as the tag along with mView. It then calls onResult with the code and a ResultCallback of OpenBankNameInfo. The sibling presenters in this package now take ResultCallback from base.Callbacks and their result interfaces from callback2.Callbacks. They delegate to request classes in the acqmer package, for example AcqMerMccPresenter and BankAndCnapPresenter. This file has to follow the same pattern.

I am swapping the two imports and replacing the model with com.albeza.albeza_v2.acqmer.OpenBankNamePresenter. It keeps the same constructor shape (tag and view) and the same onResult signature. That target has the same simple name as this class, so I can't import it. I fully qualify it both in the field and in the constructor call. The tag passed is still the simple class name, so it reads "OpenBankNamePresenter" rather than "OpenBankNameModel". If anything filters callbacks by tag, that probably needs a look. The empty-code guard and the success handling stay as they are. A test should confirm that a blank code returns before any loading is shown, and that a valid code still produces one request whose result reaches the view.